On the last onboarding slide, the Next button's route through the interstitial ad to Home relies on two close-listener types with unclear names tied to the pager adapter's internals. Now that the adapter stands alone, those listeners should belong to the onboarding activity, with the same ad behaviour.

Today OnboardClickListener handles two kinds. Kind 0, used on the last slide, checks activity.mIsAdShowed. If it is true, it calls showInterstitialAd with one listener and allowShowAdBackPress(0). If it is false, it calls showForceInterstitialAd with a second listener. Any other kind advances the view pager by one page. Both listeners are built from imported classes with backtick-quoted names that point into OnboardActivity's IntroAdapter and its instantiateItem. It is unclear why they are named that way. IntroAdapter is now its own class in this package, so those names no longer describe anything real, and this file should not import them.

I'll have OnboardActivity expose the two close listeners, probably as inner classes, and construct them through the activity instance. I could write anonymous AdActivity.InterstitialListener objects here, which is now an abstract class. But what happens when the ad closes, presumably going on to Home, depends on the activity's state. That logic should stay with the activity, not spread into a click listener. The branch condition and the back-press argument stay exactly as they are. OnboardActivity has to gain the two listeners, and the old oddly named types go away. A test should check that on the last slide, with mIsAdShowed true, the first listener and the allowShowAdBackPress(0) result are used; that with it false, the forced path gets the second listener; and that other slides just move one page forward.